The list component misbehaves in three ways. When no data is available, the empty-state view can show the wrong text, because it does not use the message configured for empty data. After an event is removed from the list, the adapter is rebuilt from the pre-removal entities, so the removed item can linger and the adapter goes out of step with the removal notification. Rapid event edits can pile up filtering work, and results can arrive stale or out of order. The list should stay accurate and show the right empty message.

Edits arrive from EventEditInteractor.onEventEdited(), go to the main thread, and are passed to filterEntitiesByEditionFactor through flatMapSingle. That function returns Single.never() for events not in this list. Under flatMapSingle, each of those never-completing singles stays subscribed, so inner subscriptions build up over the component's life. A slow rebuild for an earlier edit can also land after a newer one. switchMapSingle fixes both: each new edit disposes the previous inner single, so only the latest edit's result reaches onSomeOfEventsUpdated. Older work being dropped is acceptable because the newest rebuild reads the current entities anyway. The comment that explains Single.never() names the operator, so I need to update it too.

The empty-state setup sets emptyDataMessage's text from contentMessage, which is the wrong field. getEmptyDataMessage() reads "emptyContentMessage" from the component object on each call instead of using the stored emptyDataMessage. I'll use the field in both places so there is one source. I still need to check where emptyDataMessage is assigned, to be sure it is set before the view is built and that it still comes from the configured parameter.

In the removal path, entities is built from the current list with a predicate on getGeneratedId() == eventId, then passed to setData. But the adapter data is mapped from currentEntities, which is probably the list before removal. notifyContentItemRemoved then reports a removal the adapter data does not reflect. Mapping from entities keeps the data and the notification consistent. Tests should check three things: after a removal the adapter no longer holds the removed event; the empty view shows the configured empty message; and a second edit cancels the pending rebuild from the first.